The message definition classes, starting with ConnectIqDataFieldsMesg, give each field's profile type as `Profile$Type.X`. Java source does not use `$` to reach a nested class, so these static blocks probably do not compile as ordinary source. Each field should refer to the nested type as `Profile.Type`. The names, numbers, base types, scales and offsets of the fields should stay exactly as they are.

In ConnectIqDataFieldsMesg, the static initializer registers five fields on `f`: message_index, app_uuid, data_fields_attribute, checksum and pad. Each is built with a `Field` constructor whose last argument is written `Profile$Type.X`. The `$` form is how the nested class is named once compiled. Written in source, it most likely fails to resolve, or only works because of some unclear setup. I will change each of these to the nested-class form `Profile.Type.X` and leave every other argument untouched.

This is a rename only and affects nothing else. The field numbers 254, 1, 2, 252 and 251, the base types 132, 2, 134, 2 and 13, the scale and offset, and the constant names MESSAGE_INDEX, UINT8, UINT32, CHECKSUM and BYTE all stay the same. The same correction is needed in the other message classes, such as UiQuestionMesg, UiBarGraphOptionMesg, EteSyncPacketMesg and ChallengeParticipantMesg, so I will make it across all of them together. I still need to confirm that `Profile` declares a nested `Type` that holds every one of these constants. A test should check that each message class loads, and that its fields have the expected number, base type and profile type.